The app's account helper is called AccountManager2, a name that is easily confused with Android's own AccountManager, which code like the login fragment also uses. The class only stores, loads and clears the saved account, so it should have a name that says that. Every caller should use the new name, and behaviour should not change.

Right now every screen reaches the stored account through AccountManager2. UserProductsFragment calls loadAccount on its instance and builds a ProductAdapter only when posX is non-empty. BaseActivity, ProfileActivity, LoginFragment, WriteCommentActivity, FcmInstanceIDListenerService and the Authenticator follow the same pattern. Several of them call getInstance() and then ignore the result before using what look like static calls. I keep that odd form as it is and limit this to a rename, so no behaviour moves along with it. The "2" suffix tells a reader nothing, and next to android.accounts.AccountManager in LoginFragment it is confusing. A name that says what the class does (save, load, clear, hasAccount) is clearer.

Other approaches, like a wrapper or a deprecated alias, would leave two names in use. So I rename the class and update every import and call site, including the Authenticator's javadoc. A compile across all modules is the real check. Any reference left behind, in code or in resources, still needs a look. Tests should show that load, save and clear give the same results as before, for example that UserProductsFragment still leaves the list empty when there is no account.